Choosing a saved place on the main screen builds a bare route point that carries only a location. The saved place's address is dropped, so the route and everything that listens to it get less than they get from a picked suggestion. A saved place should enter the route the same way a suggested address does.

Right now DispatchRunnable's saved-place branch builds a RoutePoint(RoutePointType.ADDRESS), converts the waypoint's location with GeoUtils.toLatLng and passes that to routePoints.createPoint. Only the location survives this. The route is moving to a Store of waypoint values: MainScreenPresenter.routePoints becomes a Store, and geo.RoutePoint is being reduced to an empty class with no type or location. The old construction therefore can't stay. The address dialog now feeds the route a resolved Waypoint through createItem.

The saved place already holds a Waypoint, so I pass that waypoint straight to routePoints.createItem and don't rebuild it. I pass a copy and not the place's own waypoint, so the route never mutates the saved place. With that, the GeoUtils, RoutePoint and RoutePointType imports go away. The preorder and reset-target handling after this point stays the same. A test should check that the item created from a saved place carries that place's address, and that changing the route does not touch the SavedPlace.